The "My" screen fragment still refers to helpers the app does not provide: a permission helper from a common business library, a user-id getter and a "has private pile" check on the user session. The fragment therefore does not build against the app's own classes, and the app cannot be started end to end. It should use what the app does provide. Push-alias binding on user load, the charging-order tap (running page or private pile start page) and the scan-permission request for adding a pile must keep working, so that the Robolectric start test can reach this screen.

Today MyFragment imports PermissionHelper from common.lib.business.helper and calls PermissionHelper.request for the add-pile scan permission. It calls UserManager.getUserId() when it rebinds the JPush alias, and it calls UserManager.hasPrivatePile() to choose where a tap on the first charging order goes. The app's own permission class is app.permission.util.PermissionRequester, and its entry point is probably named requestPermissions. The session object, UserSession, probably exposes the id as a userId property rather than through a getter, and it probably has no private-pile query at all. I still need to check both against UserSession. I want to keep the local alias names so the rest of the file stays as it is. So I point the PermissionHelper alias at PermissionRequester, call requestPermissions with the same arguments, and read UserManager.userId.

For the private pile I don't want to add a flag to the session that something would have to keep current. The fragment already observes privateViewModel.getPrivatePileLiveData() and shows cl_pile_content only when pile?.connectorCode is non-null. I store the pile from that observer and use the same test, privatePile?.connectorCode == null, in the order-tap branch. The tap then agrees with what the screen shows. I need to check that a nullable privatePile field exists in the fragment.

One edge case: if the pile has not loaded yet, or loads as null, the tap opens ChargeRunningActivity for list[0]. That matches the "no private pile" path. PermissionCallback in PermissionRequester now has default bodies for everything except onGranted, so I should check that the scan listener here still fits that interface. A test should pin down that app start reaches this fragment without crashing, and that a charging-order tap with no pile loaded opens ChargeRunningActivity carrying list[0].connectorCode.